When the incremental sync reads a time window of health records and that read fails, the sync state is still moved forward to the new timestamps. The failed window is then treated as done and never fetched again, so records quietly go missing until some wider resync happens. Instead, a window whose read fails should be fetched again on the next run, and the sync state should move forward only after the read succeeds. Other callers of the batch sync should behave as they do now.

Today the loop in OnDeviceSyncer works out a new window (a RecordSync with start, end and an updated state copy). It calls syncProviderBatch and then always calls updateRecordSyncState with the new short, middle, long and full timestamps. syncProviderBatch wraps readRecords and the collection through ItemsReceivedHandler in a try/catch that logs any Throwable through Logger2 and swallows it. So the caller cannot tell failure from success, and the existing comment says outright that the timestamps are stored even when the read fails. That is the bug. Once a window fails, the next run starts from the new timestamp and the failed range is skipped.

The smallest fix is for the read to report whether it succeeded. I want to keep the catch-all so one failing record type still doesn't stop the others. Rethrowing would break that, so rethrowing is out. I'll move the body into a private readProviderBatch that returns true after collect finishes and false in the catch. The public syncProviderBatch stays as a thin wrapper that ignores the result, so its signature and behaviour for other callers don't change. The loop then calls readProviderBatch and writes the sync state only when it gets true. The comment needs rewriting to match.

There are edge cases. A failure partway through collect can leave some items already handled by ItemsReceivedHandler, and the retry will read them again. That is probably fine if handling is idempotent, but it still needs a look. The catch also covers a failed cast to HealthConnectRecordsProvider, which now means the state never moves forward for that provider. A test should make readRecords throw and check that updateRecordSyncState is not called. It should also check that a read that succeeds still updates the state with the new window's timestamps.